The generated factory for AssignMarketingPushDeviceIdUseCaseImpl and many similar factories implement and depend on opaque types named e_2 and a_2 from packages h6 and or. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory interface and the JSR-330 provider type, so they read and integrate like ordinary Dagger code.

Today AssignMarketingPushDeviceIdUseCaseImpl_Factory implements h6.e_2 of the use case. It holds an or.a_2 of MarketingPushRepository, which it takes in both its constructor and its static create method. Per the class comment, it caches nothing and builds a new use case on every get(). What e_2 and a_2 stand for is unclear from their names. This factory and the others clearly act as a Dagger Factory over a javax.inject.Provider, so I want them to say so directly: implement dagger.internal.Factory and take Provider<MarketingPushRepository>. I am only swapping types here. The field, the constructor, create and the per-call construction keep the same shape.

The same swap has to happen in every sibling factory, including ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory and the rest. Some use imports and some use fully qualified names, and I keep each file's own style. Anything that passes an a_2 into these create methods probably needs a look so that it hands over a Provider. That only works if a_2 and Provider are compatible or the callers are updated too. A good test builds the factory from a Provider stub and checks that two get() calls return distinct instances, which pins down the no-caching behaviour.